In the avatar color helper, the index expression calls abs through its fully qualified name, kotlin.math.abs, which makes the line longer and harder to read. The project is doing a readability cleanup across the UI code. The behavior must stay exactly the same, so each alias keeps the avatar color it gets today.

Today avatarColorFor takes seed.hashCode(). If the hash is Int.MIN_VALUE it uses 0. Otherwise it takes the absolute value through kotlin.math.abs and reduces it modulo AvatarPalette.size. The only thing wrong is readability: the qualified call makes an already dense line heavier. The same style cleanup is going through other UI files in this batch, for example the PI usage in the star-path code and some redundant parentheses elsewhere. I'll add an import of kotlin.math.abs and call abs directly. That is better than restructuring the expression, because the point is to avoid any risk of changing which color an alias gets.

The Int.MIN_VALUE guard stays as it is. abs of that value is still negative, so removing the guard would give a negative index. I'll check that no other import brings in a conflicting abs. A test should pin a few known aliases to their palette index, including a seed with a negative hash.